The mutation generator for setter-call replacement is hard to read because of confusing names. The static `generate` entry point calls its position arguments expression start and end, while the constructor it forwards to calls them method-name start and end. The local instance variable has the same name as its class. The helper that searches for another setter takes a `Class` argument named like the `JavaType` field it hides. The field holding the setter's argument class is just called "parameter". The names should say what each thing is, and the mutants produced must stay exactly the same.

Right now `generate` takes `expressionStart` and `expressionEnd` and passes them to a constructor that stores them as `methodNameStart` and `methodNameEnd`, so the same values go by two names. The local in `generate` is named `EMMMutationGenerator`, the same as the class, which reads like a static call. In `getAnotherSetterName`, the parameter `objectType` is a `Class` and hides the `objectType` field, which is a `JavaType`. That makes it easy to use the wrong one. The field `parameter` actually holds a parameter type. The helper also builds a one-element `Class[]` by hand before calling `getMethod`, and it spells out `java.lang.reflect.Method` in full each time.

I'll rename these to `methodNameStart`/`methodNameEnd` in `generate`, `parameterType` for the field and constructor argument, `objectClass` for the helper's argument, and a lower-camel `emmMutationGenerator` for the local. I'll pass `this.parameterType` straight to `getMethod` as the varargs argument. That builds the same one-element array as before, even when the value is null, so the lookup behaves the same. Using the short `Method` name needs `java.lang.reflect.Method` imported in this file, and I still need to check that. The Javadoc on the helper mentions `this.parameter`, so it has to follow the rename. The sibling generators EAM, AOR, ASR and COR get the same kind of cleanup: matching parameter names, no locals that shadow their class, and clearer loop variables. This keeps the family consistent.

The rename is private or positional, so callers of `generate` and the constructor don't change. Tests should confirm that behaviour is unchanged. The same setter call should give the same replacement mutants, with the same start and end positions. A class with no other matching setter, or a lookup that throws, should still give no mutant.